On non-"com.root.unilever.ae" builds, the receipt status screen reads its preferences, including the stored colour, from a file literally named "token". It should read the same preferences file the rest of the app uses, so stored values show up consistently.

In ReceiptStatusFragment2 there are two places that pick a SharedPreferences file. Both follow the same rule: if mContext.packageName is "com.root.unilever.ae", they open "2131886204". Otherwise they open a file named by the hard-coded string "token". The second place, colorPreferences, feeds a stored colour string into Color.parseColor. If those values are written elsewhere under the shared preferences name, this fragment reads an unrelated "token" file and probably gets empty defaults. The code warns that an empty string makes Color.parseColor throw.

I will leave the "com.root.unilever.ae" branch as it is and replace only the "token" literal, in both places, with SharedDatabase.PREFERENCES_NAME. That keeps the name in one spot instead of repeating a string. I still need to confirm that PREFERENCES_NAME holds the name the writers actually use. A test should check that on a non-unilever package, values written through the shared preferences name, including the colour, are read back by this fragment.